Several helpers in GameHelper carry casts that do nothing: an int cast to double right before a double multiply in cos, a double cast on the argument to Math.sqrt in sqrt, an int cast around an int sum in the digit-drawing recursion, and long casts in the storage log message of the memory trace. They clutter the code and trip compiler and IDE warnings. The wanted result is the same behaviour, without these casts.

In cos, the expression (Math.PI / 2048.0) * (double)deg already has a double operand, so deg would be widened anyway. sqrt passes (double)(val) to Math.sqrt, which takes a double, so the cast changes nothing. In drawNumberRecursion, w is built from the getWidth() result plus spacing, wrapped in an int cast. That cast only does something if getWidth returns a wider type. I expect it returns int, so I want to confirm that before dropping it. For cos, sqrt and the width, the results should stay exactly the same, and so should the final (int) truncation that cos and sqrt keep.

The memory trace line needs more care. It currently widens availableBlocks and blockSize to long before multiplying, then casts the product to long again for the %d format. Plain availableBlocks * blockSize is only the same if at least one of the variables is already long. If both are ints, the product becomes an int multiply and can overflow on large storage. So before I remove those casts, I have to check how the two values are declared and filled from StatFs. Probably they come from the long-returning getters; if not, the widening has to stay. No callers need to change. A useful test compares cos, sin and sqrt outputs over a range of inputs, including negatives and the 0 and 2048 endpoints from the comment. It should also check that the logged byte count stays correct when the block count times the block size goes past the int range.